The single-argument function objects that forward UI events in the pickup flow name their argument p1. That name says nothing about what arrives. Because most branches put the cast value in a local called action, a String filter and a FocusState are also called action, even though they are not actions. Readers have to work out from each cast what the value really is. I want the parameter and the locals to have descriptive names. Every branch must keep doing exactly what it does now, so that this code, and the code next to it that follows the same pattern, is easier to read and review.

Today ActionForwarder.invoke takes one parameter, p1, and switches on kind. Most branches cast p1 to ViewHolderAction (kinds 0 to 7) or to PickupAction (kinds 9, 10, 12 to 21, 23 to 28, and the else branch) and pass it straight to callback. A few branches do more. Kind 8 casts to String and wraps the result in PickupAction.CheckFilterAction. Kind 11 casts to FocusState and builds a VisibleSearchChangeAction from hasFocus. Kind 22 casts to PinData and assembles an OpenPharmacyDialogAction. In kinds 8 and 11 the local is still called action, though it holds a filter string or a focus state. That is the confusing part: the code reads as if an action were being wrapped in another action.

The cause is simple. The parameter name p1 is a generic placeholder, and the local names were copied from the pass-through branches into branches where they no longer fit. Behaviour is fine. The problem is only about naming.

I'll rename p1 to argument everywhere in invoke. In kind 8 the local becomes filter, and in kind 11 it becomes focusState. In kind 22 data stays as it is. The pass-through branches keep action, because there the value really is an action. I thought about collapsing the many identical branches into one combined match, as a sibling ActionForwarder already does with its "1, 2, 3, 4, 6, 12" arm. That would change structure, not just names, and it makes the review harder to check. A pure rename can be verified line by line, so I'll stop there. The odd doubled parentheses around the callback arguments and the deeper indentation in branch 11 could be cleaned up too, but I'll leave them alone to keep the change focused. I'll also leave the doc comments unchanged. Those on kind 8 and kind 22 describe behaviour, which doesn't move, and the class comment doesn't use p1.

Renaming an overriding parameter in Kotlin is allowed. It can give a warning if the supertype's name differs, because callers that use named arguments could break. The supertype here is the function type (Any?) -> Unit, which has no stable parameter name callers would depend on, and these objects are invoked positionally. So the rename probably doesn't affect callers, but a search for invoke(p1 = would confirm it.

The same pattern appears in the other ActionForwarder and in FirstStepCartActionHandler. In FirstStepCartActionHandler the class doc and the inline comment on modes 3 and 4 mention p1 and need to change along with the code. Otherwise the comments would point to a parameter that no longer exists. I'll look for any other forwarders or handlers in the project that still use p1, so the naming ends up consistent.

Since the behaviour must not change, tests should pin down what each kind does. A ViewHolderAction or PickupAction passed to a pass-through kind must reach callback unchanged. Kind 8 must turn a String into a CheckFilterAction holding that same string. Kind 11 must map FocusState.hasFocus into VisibleSearchChangeAction. Kind 22 must still throw NumberFormatException for non-numeric title or subtitle, and must turn a null id into an empty one. A value of the wrong type must still fail the cast. If those tests pass before and after the rename, the change is purely cosmetic.